The camera screen's fragment and its photo adapter are harder to read than they need to be. The fragment refers to its own package's adapter and resources by fully qualified names. Its file loop uses an odd index name. The adapter's constructor takes parameters named w and h and then swaps them into height and width, with a comment explaining the swap. The adapter also keeps locals that are never read. I want this cleaned up so the screen-size handoff reads plainly. Behaviour, including which Glide option and card layout each screen width gets, must stay exactly the same.

Today CameraFragment builds the PhotoAdapter with screenHeight first and screenWidth second. The constructor names those parameters w and h, then assigns this.width = h and this.height = w. The net result is correct: width ends up holding the screen width. But a reader has to follow the swap through the comments on both sides to trust it, and the names actively mislead. The fragment also spells out com.garbetra.villagephotoframes for PhotoAdapter and R even though it lives in that package. Its loop counter is ii for no clear reason.

I could reorder the call site to pass width first. That would touch every caller's argument order, and a mistake there silently flips the `width<=720` branch. Renaming the constructor parameters to height and width, in the order the fragment already passes them, keeps the call unchanged. It also makes the assignments direct. I update both comments to match rather than keep text describing a swap that no longer exists.

In the adapter, bindPhoto creates an imageUri and the click handler parses another one. Neither is ever read, so they go, and then the Uri import goes too. The unused Activity cast in onClick and the unused screenHeight in the view-holder setup go as well. I rename nme to name. I deliberately leave the fragment's repeated listFiles() call inside the loop and the CLEAR_TASK flag alone, since this is a readability pass only. It is probably worth a look whether anything else constructs PhotoAdapter. A test should pin down that a 720-pixel-wide screen and a wider one still pick their respective Glide option after the rename, which proves width still receives the real screen width.